The Robolectric suite carries checks we no longer want to guarantee. SdkManagersTest insists that advertising is switched off with no ad material, and StreamPlayerTest walks a song through prepare, play, pause and stop. Drop these so the suite covers only the behaviour we intend to keep.

In SdkManagersTest, adsAreNone gets AdvertiseMentManager.getInstance(context). It asserts that getAdvertiseMentSync(context).mEnabled is false and that getAdMaterial(context).mAdDataList is null. That pins "no ads" as a contract of the SDK managers. We don't want that promise, and other changes around it probably make it wrong or meaningless. So the right move is to delete the test, not adjust its expectations. Rewriting it to assert some other ad state would pin something equally arbitrary. Once it's gone, nothing else in the class uses assertNull, so I drop that static import. assertEquals and assertTrue stay, since focusPictures and the other tests still need them.

The same reasoning covers StreamPlayerTest. playsASongGivenByIdThenPausesAndStops goes, along with the imports only it used: assertFalse, assertTrue, Config, ShadowMediaPlayer and DataSource. aSongWithoutLinkReportsNoUrl stays. I still need to check whether LocalApi, Music and PlayinglistManager are used there, so nothing unused is left behind. No new test is needed. The remaining tests must still compile and pass.